When the group info or group member list view model on the group chat fragment binding is replaced, the old view model keeps its property-change callback to the binding. It keeps triggering rebinds and stays referenced. Replacing a view model should fully detach the previous one.

Right now setGroupInfo and setGroupMemberList each store the new view model and, if it is non-null, call addOnPropertyChangedCallback(rebind) on it. Nothing ever unregisters that callback from the value being replaced. If a setter is called more than once with a different instance, every earlier GroupDetailViewModel or GroupSendMessageViewModel still holds the rebind callback. A property change on a stale model then still schedules a rebind, and the stale model keeps a reference back to the binding, which probably keeps the fragment's views alive longer than needed.

The fix is small and local. Before overwriting the field, I check whether the current mGroupInfo or mGroupMemberList is non-null and call removeOnPropertyChangedCallback(rebind) on it. Then I assign the new value and register as before. The null check covers the first assignment. Setting the same instance again removes and re-adds the callback, which ends in the same single registration. A test should set one model, replace it with another, fire a property change on the first, and confirm that no rebind is triggered. A second check should fire a change on the new model and confirm the binding still reacts.